The splash loading task still uses the old progress repository and the old question refresher, while the versus ladder screen now reads through ProfileRepository and its database. Both screens should see the same question, level and card data. The splash needs to make the same decisions as today. It reads the reload mode from the first stored value. When the question table is empty it loads questions. When the table is partly filled, it clears it first and then reloads. It must fill the question tables the same way the ladder screen does, so that a partial table is never topped up with duplicates.

Right now the task holds a WordRepository2 and goes through its dataSource for several reads: the reload mode comes from getDefaultValues().get(0), the question count from getQuestions(), and the card rows from getLevelCarteCrossValues(). It reloads questions by calling Refresher.refresh() and counts levels with the static WordRepository2.getAllLevels(). Mode 0 always runs database.clearQuestions() first and then checks the count. Mode 1 reloads on an empty table, clears and then reloads when the count is under 1200, and never calls setXmlPrin.

The ladder screen already runs on ProfileRepository.database and on one shared routine that seeds the quiz table and copies its rows into each crossword question table that is empty. I want the splash on that same path. I am keeping the 0/1/other mode branches and the 1200 threshold exactly as they are, and only changing where the values come from. The mode now comes from getXmlIds().get(0). The level count comes from ProfileRepository.getAllLevels(), and the card rows from progressStore.database.getLevelCarteCrossValues().

One catch: the shared routine copies into a table only when that table is empty, and it expects the caller to empty the table it counted. The branches for fewer than 1200 questions already clear first, so that holds there. The empty branch needs no clear. I still need to confirm that progressStore.database.getQuestions() reads the same table that CrossDatabase.getQuestions() fills. If it reads a different one, the count and the refill would drift apart. In mode 0 the clear happens before the count, so that branch probably always reloads. That behaviour is not changing here.

The other callers of WordRepository2, such as the level calculator, have already moved over, and the ladder screen has already left the old Refresher; any other old Refresher callers need a look too. For tests, the essential check is that one refresh leaves every question table at its expected size: 1692 quiz and crossword rows and 600 six-word rows. Beyond that, I want the splash in mode 1, starting from a partial table, to end with a full table and no appended duplicates.